Across the reader and ad views, visibility is compared and set with bare integers like 0, 4 and 8. Comments are needed to explain what each number means, and a reader can misread them. The checks should use Android's named visibility constants so the intent is clear without those comments.

In updateCommentBadge, the comment badge is posted only when the bridge exists, commentButton is non-null, and its getVisibility() equals 0. The Javadoc explains that 0 is View.VISIBLE. The behaviour is right, but the literal hides the intent. I'll compare against View.VISIBLE and drop the parenthetical from the Javadoc, since the constant now says it. The rest of the method, including the count formatting, stays untouched.

I could leave the literals and keep the comments, but that leaves the code hard to read. Pulling in a local constant would just duplicate the framework's names. View.VISIBLE, INVISIBLE and GONE compile to the same values, so behaviour cannot change. This file probably already imports View, but I should confirm that. Other classes get the same treatment: ShiftPageViewController, HideMenuRunnable, AutoScrollMenuView, FirstLayoutListener, BubbleTip, NovelAdVvBottomViewLarge and BMenuView. Some of them need the import added. A test only needs to confirm the badge still posts for a visible button and is skipped for an invisible or gone one.